Error paths in the profile code load messages through raw numeric resource IDs such as 2131951742. Nobody can tell which string is shown, and the number silently points somewhere else if resources are regenerated. I want these lookups to reference named string resources, so the failure message is readable and stays stable.

In loadProfile, the catch block posts a ProfileModel with ResultStatus.ERROR. Its message comes from context.getString(2131951742). Any exception lands there, database or parse errors included, so this single literal decides what the user reads on every failure. A bare integer carries no meaning, and it only works while generated IDs happen to keep the same value. The fix is to import the app's R class and use R.string.logout_failed. The status and control flow stay as they are. Only the resource reference changes.

I'm keeping the scope to the ID substitution. Rewording the message or splitting errors by cause would be a behavioural change, and that belongs in its own task. Sibling listeners and dialogs in the profile area use the same pattern for field-required, notification-preference, speech and dialog-theme IDs, so they get the same treatment. Those names still need checking against the resource files. A test should force loadProfile to throw and assert that profileData holds ERROR with the logout_failed string.